The shop sales ranking screen (ShopSalesRankActivity, reached from route /user/3090901) has a header that does not show its data. The top three shops are missing, with their masked names and sales amounts. So are my own shop's place and total, and the selected period date. Tapping the period text should open the period picker dialog, but it does not. Shop owners need this header to see where they stand and to change the period.

As I understand it, the recycler header binding now maps its views by id only. It has no bound TextViews for the podium names, amounts, my place or the time field. The rank fragment's binding also never passes its fragment or view model into the included header. Its setVariable matches BR.fragment, while the screen probably sets the handler under eventHandler, so the fragment may not even reach the outer binding. The time item binding only accepts rankTabState, not item. The fix stays in the binding layer. The outer binding forwards the handler and view model to recycleviewHeaderBinding, along with the lifecycle owner, invalidation and pending-binding checks, so LiveData updates reach the header. The header gets real bound views. Handling this in the fragment by setting header text manually would copy what the layout already declares.

The test I'm adding launches logged in and navigates by ARouter to the activity. It waits for "26800.00元", then asserts the other podium entries ("三*", "一*", "24150.00元", "五*", "19900.00元"), "第4名", "二店", "18320.00元" and the period "2026-12-14". It then sends a real ACTION_DOWN/ACTION_UP pair at the centre of the period view instead of calling performClick. That way the tap goes through dispatch the way a finger's would. It catches cases where the view is not clickable or is covered by another view. Last, it checks that the shown dialog holds "2026-12-15" and a "确定" button. The fake data those amounts come from still needs a look.